Across the app's activities and presenters, every anonymous PosListener passed to a model fetch method is wrapped in a pointless cast to the raw PosListener type. This is noise, and on the generic listeners it drops the type argument. Callers should pass the listener directly.

In requestList, RedPacketActivity builds an anonymous PosListener<RedPacketListResponse> and hands it to fetchRedPacketList through a cast to raw PosListener. An anonymous subclass already has that type, so the cast does nothing at runtime. For the typed listeners it turns the argument into a raw type, which probably draws unchecked warnings and hides whether the listener's type argument matches what the model method expects. I drop only the cast and keep the surrounding parentheses, so no callback body, loading dialog or paging parameter changes. I don't add explicit type arguments to the listeners that are already raw, because that would grow into a larger typing change.

The same pattern shows up in many other files, including DeductionDetailActivity, BusinessFillingImageActivity and the presenters, so I clean all of them together. Without the cast, a typed listener that disagrees with its method's declared parameter would now fail at compile time, so the build has to be checked. There is no runtime behaviour to test. A clean compile and unchanged callbacks are enough.